Several utility classes turn the severity and state text from MIB/trap property files into alarm codes using bare numbers (1, 2, 3, 4, 5) copied into each class. Nothing ties these numbers to the alarm model's own definitions, so the copies can drift apart. I want every mapping expressed in terms of the shared alarm data definitions, while each recognised string keeps producing the same code it produces today.

In this file, the severity lookup reads a property and compares it case-sensitively. CRITICAL returns 4, MAJOR 3, MINOR 2, and both INFORMATIONAL and WARNING return 1. Anything else returns 5. The state lookup returns 1 for OPERATIONAL, 3 for NONOPERATIONAL and 2 for DEGRADED, with 5 as the fallback. The same tables are repeated in PopulateTrapData, TrapPropertyReader, TrapIniFile and a few GUI-side classes, so I'll switch all of them together rather than fix one copy. I'll use AlarmData from the base package, which the alarm model already relies on, instead of adding a local constants holder that would just be one more copy.

I need to check that AlarmData.SEVERE, MAJOR, MINOR, INFORMATIONAL, OPERATIONAL, DEGRADED, UNOPERATIONAL and UNKNOWN really equal the old literals. CRITICAL maps to SEVERE, so I want that value confirmed as 4. UNKNOWN replaces the state fallback of 5. I also need to confirm their types fit the methods' return types, since one caller used to cast to short. The severity fallback stays the literal 5, because I don't see a matching severity constant. A missing key still yields null and throws on compareTo, and I'm leaving that behaviour alone. A test should feed every recognised string, plus an unrecognised one, to each lookup and check that it returns exactly the earlier numeric code.